When a map is sent from the phone to the watch, or deleted from the watch, while the watch's map list is open, the list does not change. It keeps showing the old set of maps until the screen is opened again. The list should update on its own, adding or dropping the entry, so the watch always shows the maps it really has.

Today the maps are loaded only once, in onCreate. That code calls Helpers.loadMapData into items, then puts the "World (online)" entry at index 0 if at least one map was found. The broadcast receiver already recognises "notifyUINewMapAction" and "notifyUIDeleteMapAction", but both branches are empty, so the signal reaches the activity and nothing happens. The fix is to move the load step into one method and call it from onCreate and from both receiver branches. I prefer this to copying the block into the receiver, because the World-first rule has to stay the same in every path. After reloading, the method tells mAdapter that the data changed. It has to check for null, because on the first call from onCreate the adapter has not been created yet.

I still need to check that loadMapData clears items before it fills the list. If it does not, each reload would add duplicate rows. The World entry still depends on there being at least one map. The onCreate path that opens MainActivity when there are no maps runs only once and does not run on a reload. A test should open the watch list with one existing map, Tromso, and check that it shows World then Tromso. It should then send Berlin from the phone and expect Berlin added as a third row, then delete Berlin and expect the list back to World and Tromso.